The promotion detail screen builds its image address from a fixed, hard-coded server prefix. When the backend endpoint changes, the images stop loading unless this literal is edited. The screen also uses an unreadable helper, k_2.B, to stamp the apply request's date. Image addresses should follow the app's shared base-URL configuration, and the timestamp should come from a clearly named helper. The apply and browser behaviour should not change.

Right now PromotionDetailActivity builds the Glide load URL by joining a hard-coded host-and-port string with item.detail, and it tags the load with a SignatureKey built from item.signature. When the user taps apply, it sets promotionRequest.date from k_2.B with the pattern "yyyy-MM-dd HH:mm:ss", sends the request through PromotionApiService, and opens the gate URL without waiting for the reply. The hard-coded prefix is the real issue. It copies whatever the networking layer points at, so the two can drift apart. I'll switch the prefix to ApiConfig.baseUrl(), the same call the sibling activity uses. I'm choosing that over adding another constant in this file because it keeps one source of truth. I'll check that baseUrl() ends with a slash, or item.detail will join badly.

For the date, I'll call the local-time formatter in androidx.activity.AppUtils by its fully qualified name. A plain import would clash with the app.dialog.AppUtils this file already uses for getUserCode. BaseActivity now lives in app.listeners, so that import moves too. The signature key and the fire-and-open flow stay as they are. A test should check that the image URL starts with the configured base and that the date string still matches the pattern.